The app-open ad code in the application class does not build against the published Google Mobile Ads SDK or the AndroidX lifecycle library. It refers to types, callbacks and methods by short, unclear names that those libraries do not expose. The lifecycle observer, ad loading, the full-screen callbacks, SDK initialisation and process-lifecycle registration are all affected. I want this class written against the libraries' public API so the project compiles. The behaviour must stay the same: an app-open ad loads in the background and shows when the app returns to the foreground.

Today the class implements `Application.ActivityLifecycleCallbacks` and a lifecycle interface named `androidx.lifecycle.c_2`. It overrides six methods, `a`, `b`, `d`, `e`, `f` and `g`, each taking an `m_2` and forwarding to a static helper on `androidx.lifecycle.b_2`. Only `g` does real work: it calls `appOpenAdManager.showAdIfAvailable(currentActivity)`. Inside `AppOpenAdManager`, the ad is held as `a_2`. It is loaded with `a_2.c(...)`, using an `f_2` request and an `a_2.a_3` callback whose `b` receives the ad and whose `a` receives an `l_2` error. It is shown with `d(new k_2(){...})` followed by `e(activity)`. Initialisation goes through `MobileAds.a` with an `n1.c_2` listener. Registration with the process lifecycle goes through `v_2.j().a().a(this)`.

None of these names exist in the SDK or AndroidX artifacts we compile against, so the class cannot build. The sibling web-view activities have the same problem. They already import `InterstitialAd` and `FullScreenContentCallback` by their real names but still override `b()` and `e()`. I'm fixing them in the same pass, so the whole app agrees on one API surface.

The core of the work is mapping each call to its public counterpart by meaning.
- The request becomes `AdRequest.Builder().build()`. Loading becomes `AppOpenAd.load` with an `AppOpenAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replace `b` and `a`.
- Showing becomes `setFullScreenContentCallback` plus `show(activity)`. The error texts read through `getMessage()`.
- The callback overrides I place by what their bodies do. The one that takes no argument, clears the ad and reloads is `onAdDismissedFullScreenContent`. The one taking an error and calling `listener.onComplete()` is `onAdFailedToShowFullScreenContent`. The one that only logs is `onAdShowedFullScreenContent`.
- Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

For the observer, I use `DefaultLifecycleObserver` rather than the annotation-based `LifecycleObserver` with `@OnLifecycleEvent`. That annotation route is deprecated. The default interface also matches the present shape: one method per event, each delegating to a default. Each override becomes a `DefaultLifecycleObserver.super` call, and the show call goes into `onStart`, since that is the process foreground event this feature exists for. The other five overrides could simply be dropped, because the defaults are empty. I keep them as explicit super calls so the class keeps its present shape. This relies on Java 8 default-method support, so the compile options still need a look.

The loading and showing logic itself must not move. These behaviours stay as they are:
- `isLoadingAd` is set before the load and cleared in both load callbacks.
- A failed load leaves any previously held ad alone.
- On dismissal, `appOpenAd` is nulled before `loadAd`, so `isAdAvailable` does not short-circuit the reload.
- `isShowingAd` is set before `show`, so `onActivityStarted` stops replacing `currentActivity` while the ad is up.
- The freshness check through `wasLoadTimeLessThanNHoursAgo` and the `loadTime` stamp in `onAdLoaded` stay where they are.

Outside this class, the web views need the same callback renames. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the banner's `c`/`a`/`d` become `pause`/`destroy`/`resume`. The PDF viewer launch moves to `launchPdfFromUrl` with a `saveTo` value and an empty header map. The Gradle dependencies probably need checking: `ProcessLifecycleOwner` lives in the lifecycle-process artifact.

A test should pin down three things:
- The project compiles.
- A process-level `onStart` triggers exactly one `showAdIfAvailable` on the last started activity.
- Dismissing or failing to show clears the ad and starts a fresh load, with the failure path still calling the completion listener.